The enum in BaseQuery that records where a query's input comes from (undefined, camera, or image asset) is named InputSource2. Nothing in the code explains the trailing "2". It reads like a leftover and makes people wonder whether some other "InputSource" exists that they should use instead. I'd like the enum to carry a plain, descriptive name, and every place that refers to it, both the field in BaseQuery and the checks in CameraQuery, should use that name consistently. Behaviour must not change: initialization, camera release, image-asset iteration and cleanup should work exactly as they do now.

Right now BaseQuery declares a public enum called InputSource2 with values UNDEFINED, CAMERA and, judging by its uses, IMAGE_ASSET. It also holds a protected field inputSource of that type, set to UNDEFINED in its setup. CameraQuery reads and writes that field in several places. initialize() refuses to run unless the source is UNDEFINED and then sets it to CAMERA. The capture path calls releaseCamera() only when the source is CAMERA. The completion runnable posted on handler2 calls stopQuery() for CAMERA and clearResources() for IMAGE_ASSET. The cleanup routine resets the source to UNDEFINED. beginImageAsset() accepts UNDEFINED or IMAGE_ASSET and switches the query to IMAGE_ASSET. The logic is fine; the trouble is only the type name, which hints at a second version that doesn't exist.

I'm going with a straight rename to InputSource and keeping every constant name, so each comparison and assignment stays equivalent. I considered adding InputSource as a new type and leaving InputSource2 in place for a while. That would put two enums side by side, and a field of one type can't be compared to constants of the other, which is the same confusion I'm trying to remove. A full rename is cleaner.

In BaseQuery the enum declaration, the inputSource field type and the UNDEFINED initialization all switch to the new name. In CameraQuery every qualified reference to BaseQuery.InputSource2 becomes BaseQuery.InputSource. Because the enum is public, other subclasses of VobileSyncQuery or BaseQuery, and any outside code built against the SDK, may still mention InputSource2. I still need to search the whole project for the old name, and remember that external callers would have to recompile. I also need to check that no other type named InputSource is already in scope anywhere, since that would clash after the rename.

A pure rename leaves the state machine alone, so tests should confirm that nothing moved. A second call to initialize() should still log the error and return early. Starting an image-asset query on a camera-initialized query should still yield VobileSyncQueryInvalidOperation, as the beginImageAsset() comment describes. Finishing a camera query should still stop it, and finishing an image-asset query should still clear its resources. After cleanup the source should read UNDEFINED again, so initialization can run once more.